The main screen's user-update handler reaches past the public API of the libraries it uses. It pokes the drawer toggle's indicator field, edits a badge drawable's paint directly, reads view-binding fields, and calls push-notification methods through unclear short names. It also pushes the user id into crash-reporter internals. This makes the handler fragile against library updates and hard to read. The handler should do the same job through the libraries' documented calls: the drawer badge, the balance header, the push id and tag, and the cart check. The crash-reporter bookkeeping should no longer live here.

Today the handler extends FunctionLambda and implements UnaryFunction, and it switches on kind. For kind 0 it receives a possibly null UserProfile. It sets or clears the verify menu item's action view, swaps the drawer indicator, shows or hides the balance text and label, and writes a crash-reporter user id. It registers the profile id and an approved-orders tag with the push service, and when registration is complete it launches a cart coroutine. Every other kind calls setupDrawer and returns the unit value.

The trouble is how it does these things. The drawer is driven by assigning toggle.indicator and calling sync(). The white arrow is a BadgeDrawable whose paint colour is compared and written by hand before invalidateSelf. Push calls go through M1_2.V and M1_2.S, names I can't read meaning from. The crash user id is set by locking an AtomicMarkableReference inside reporter.core.controller.userMetadata, sanitizing to 1024 characters, and submitting a MetadataTask. None of that is public surface. I want the handler to extend kotlin's Lambda and implement Function1, return Unit.INSTANCE, and speak only the documented APIs.

For the drawer I'll use ActionBarDrawerToggle.setDrawerArrowDrawable and syncState. In the else branch I'll build a DrawerArrowDrawable and call setColor(-1) instead of touching its paint. The hand-written guard only invalidated when the colour differed, and setColor probably does the same comparison, so there should be no visible difference. Push registration becomes OneSignal.setExternalUserId(pid) and OneSignal.sendTag("pedidos_aprovados", …). The old V call passed a second null argument, so I should confirm that the one-argument form is the right match. The crash-reporter block goes away entirely rather than being rewritten against a public setter, because the task is to drop that bookkeeping from this handler. That also removes the "Anonymous" fallback along with it.

Activity access changes shape too. binding.navigationView becomes bind.getNavigationView(), and accountHeaderBinding's fields become accountHeader.getBalanceText() and getBalanceLabel(). checkoutViewModel.getValue() becomes getCheckoutViewModel(). The balance click listener becomes MainActivityClickListener with the same argument 2. These accessors have to exist on MainActivity, so that class needs a look. The cart step becomes BuildersKt.launch on ViewModelKt.getViewModelScope(cartViewModel) with CoroutineStart.DEFAULT and a body that runs HasItemsTask. One thing I must watch: the old launch passed CoroutineDispatchers.background, while EmptyCoroutineContext leaves the view model scope's own dispatcher in charge, which is probably the main thread. If HasItemsTask does blocking work, it needs to switch dispatchers itself, and that still needs checking. The old trailing 2 argument is unclear; DEFAULT start is what I intend.

The edge cases stay the same as now. A null profile takes the else branch and clears the action view. The badge branch needs a non-null profile that hasBeenChecked and is not isContaVerificada. The inflated action view may be null and is only disabled when present. A missing balance makes the text and label INVISIBLE, not GONE. The push calls are skipped for a null id or null pedidos. The cart launch needs isCadastroComplete. The default branch ignores the Boolean's value.

A test should pin these down. For an unverified checked profile, nav_verificar gets the accounts_badge action view, and it is disabled when it inflates. For a null or verified profile, the action view is null and the toggle carries a white DrawerArrowDrawable. The balance visibility and text should follow Balance, and setExternalUserId and sendTag should fire only with their data present. The cart job should launch only for complete registrations, and any non-zero kind should call setupDrawer and return Unit.INSTANCE.